In SubtitleView, a few spots bind a value to a local variable only to use it once: the single child view lookup, and the result of the resolution-change check on size change. This is noise for readers. Tidy it up so the code is easier to follow, with no change in behaviour.

When `childViews` holds exactly one entry, the lookup loops over the entry set, copies the value into a local `baseChildView` and returns it on the first pass. In the size-change path, both the `hasTouchedView` branch and the `isDragging` branch store `editFragment.checkResolutionChanged(w, h)` in a boolean named `hasDragging` and then test it. That name is misleading, because the value says whether the resolution changed, not whether a drag is in progress. I'll return `entry.getValue()` directly and put the call straight into the `if` conditions. The call is still made once per branch, in the same order, so the flag resets and the `onResolutionChanged(w, h)` call stay as they are.

I'm leaving the comment about `editFragment` being dereferenced without a check alone, since this cleanup isn't meant to change behaviour. Existing tests of the size-change handling should pass unchanged. A useful test would pin down that `isDragging` is cleared only when `checkResolutionChanged` returns true.